The splash ad listener reports results through callback names (onAdFail, onAdLoadSuccess) that don't match what the splash callback declares, and the other ad callbacks (banner, feed, interstitial) use different names again. Load and failure results should reach callers under one consistent set of names across all ad types.

Right now SplashAdListener forwards onSplashLoadFail and onSplashRenderFail to callback.onAdFail, and forwards a successful load to callback.onAdLoadSuccess after reporting the behavior and setting shownFlag. The splash, inter, banner and feed callback classes are being moved to onAdError and onAdLoaded, so these calls no longer line up with the splash callback. I could add onAdFail and onAdLoadSuccess as aliases on the splash callback, but that would keep a second vocabulary just for splash. Renaming the call sites keeps one set of names everywhere.

Behavior should otherwise stay the same. A render failure and a load failure still both go to the single error method with the CSJAdError. On success, reportBehavior runs before shownFlag is set to true, the callback fires, and then SplashAdCallbackListener is attached with the shared rendered and clicked flags. Every implementer of the splash callback probably needs its overrides renamed too, and those still need a look. A test should check that both failure paths reach onAdError with the same error. It should also check that success reports once, sets shownFlag, and calls onAdLoaded with the ad.